Undo does not work after an add. When a fix adds an element, for example a ConstantTimer named Pause under Users, pressing Undo in the QA panel fails to remove it and the plan stays changed. Undo should remove exactly the element the add inserted, so that the tree returns to its state before the add.

Today the "add" branch of undo in MutationExecutor looks up refMap.get(entry.ref) and removes that node. For an add, the ref names the parent the new element goes under, not the element itself. So the lookup either finds the parent or nothing: undo would remove the whole parent subtree, or it logs "not in refMap" and returns false. Deriving the new node's ref afterwards looks fragile, so I'd rather keep the node object itself. The add code already holds it as `added` when it succeeds. I'll store it in a field that the apply loop reads right after applyCommand returns true. Both run on the EDT, so a plain static is enough. I'll copy it into a new addedNode field on MutationJournalEntry, and undo will remove that node.

That means MutationJournalEntry needs to import JMeterTreeNode. Only "add" entries should take lastAddedNode, since a stale value from an earlier add could otherwise leak onto an entry for another op. The test should add a Pause timer under Users and check that it appears with the others. It should then click undoButton and check that the tree equals the snapshot taken before the add, with Users and its children intact.